The building actors disagree on what to call the same things. Side ownership is asked through isFriendly, isAlly, isPlayerOwned and isEditable depending on the class. The battle data is reached through getBattleData, getFightData or getBattle, and some classes use getFightScreen. FortressActor still uses the older names while sibling classes are being moved onto one set of accessors. FortressActor should be brought into line so the building actors can share one BuildingActor API and stop drifting apart, without changing how a fortress behaves.

FortressActor currently decides its side in three ways. It passes isFriendly() to FlickerFactory for the gold and food icons and the loot icons. It checks isAlly() when picking the Box2D filter bits. It passes isFriendly() again into getFortressLootFood and getFortressLootGold, which it reads from getFightingScreen().getBattleData().opponent.spartania. Its constructor also turns itself off with setActive(false). The other building actors are being moved onto isSelectable() as the single side predicate and onto getCampInfo() for the battle data, so the fortress has to follow. Otherwise it would call accessors that the shared base is dropping.

I'll replace isFriendly and isAlly with isSelectable and read the opponent loot through getCampInfo(). CommanderBuildingActor does the same ally filter branch (bit32 with maskF against the enemy bits), so both stay symmetric. In the constructor I'll assign the active field directly instead of calling setActive(false). It is probably a protected field on BuildingActor. That needs a quick check, along with whether setActive had side effects the fortress relies on during construction, because the touch target and other setup come afterwards.

The risk is semantic. Merging isFriendly and isAlly into isSelectable assumes they all returned the same answer for a fortress. If they ever differed, for example in replays, the icon colours, collision categories or loot lookups would flip. Tests should cover a friendly and an enemy fortress and check three things: the flicker icon variant, the filter categoryBits and maskBits, and that the loot amounts match the opponent spartania values for each side.